The weekday label code in the biorhythms adapter uses the variable names dayTemp and dayTemp2. The names do not say what the values hold, so the bar-building code is hard to follow. The names should describe their contents, and the behaviour should stay exactly the same.

The function formats the date with SimpleDateFormat("EE") to get the locale's short weekday name. It takes the first two characters in lowercase and passes that string as the first argument to BarData. The intermediate variables are called dayTemp and dayTemp2, which suggests throwaway values. The second one is in fact the label shown under each bar. I'm renaming them to dayName and dayLabel so the BarData call reads naturally. This is a pure rename; the formatting, substring and lowercase logic stay as they are.

The comment above already warns that substring(0, 2) throws if the short name has fewer than two characters. I'm leaving that behaviour alone, since fixing it would be a separate change. Both variables are local, so only the BarData return statement needs updating. A test, if one exists, should confirm that the label for a known date is still the same two-letter lowercase string.